The tabbed home screen activity no longer builds. It calls Android support, Material, fragment, logging and expansion-file downloader APIs through single-letter member names that these libraries do not provide. Its bookmark callback also takes an untyped list, which no longer fits how bookmarks are passed around. The activity should compile again against the real library APIs and keep doing what it does today: check or download the expansion file, ask for storage permissions with snackbars, switch fragments, close the drawer, collapse and expand the app bar, and show the bookmark badge.

The activity calls things like `DownloaderClientMarshaller.b`, `DownloaderClientMarshaller.c`, `Helpers.g`, `Helpers.h`, `Helpers.b`, `ContextCompat.a`, `ActivityCompat.j`/`.i`, `Snackbar.v(...).x(...).r()`, `drawer.d(...)`, `fragmentTransaction.l/.e/.h`, `AppBarLayout.b { }` and `.p(...)`, and `Logger.b`. It is unclear why these names are here. None of them exist on the public classes, so the file fails to compile. The intent at each call site is clear from the arguments, the comments and the surrounding flow, so I can map each one to the real method. The expansion downloader calls become `CreateStub`, `startDownloadServiceIfRequired`, `getExpansionAPKFileName`, `getFileStatus`, `doesFileExist` and `canWriteOBBFile`. The stub calls become `connect`, `disconnect` and `getMessenger`, and the service calls become `CreateProxy` and `onClientUpdated`. The permission calls become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The snackbar calls become `make`, `setAction` and `show`. The rest become `closeDrawer`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `addOnOffsetChangedListener`, `setExpanded` and `Logger.d`.

Two mappings need care because the one-letter form hides the exact variant. For the fragment transaction's final call, I pick `commitAllowingStateLoss` over `commit`. The swap can happen after state is saved, and losing a tab switch is better than a crash. For the app bar, the two booleans in `.p(false, false)` and `.p(true, false)` match `setExpanded(expanded, animate)`. So collapse stays unanimated and expand stays unanimated, as now. The literal values stay the same: 103033 for the version and 291664381L for the expected size passed to the existence check, along with the "status 2" check in `isExpansionFileReadable`.

The real `findViewById` on Activity is nullable from Kotlin's view. `Snackbar.make` and the other consumers need a non-null View, so the drawer, bottom navigation and snackbar anchor lookups need `!!`. I keep the crash-on-missing behaviour rather than adding null branches. These ids are part of the layout. A silent no-op in the permission flow would leave the user with no prompt at all, which is worse than a clear failure. The resource ids themselves, `R.id.H0`, `R.id.M`, `R.id.S0`, `R.id.G0` and the string ids, stay as they are.

`showBookmarks` currently takes `List<*>`. The presenter side now works with typed bookmark lists; the epub presenter already returns `Observable<List<Bookmark>>`. So `TabbedView.showBookmarks` probably needs `List<Bookmark>`, and this override has to match, which means importing the `Bookmark` model. I need to check that `updateBookmarkBadge` accepts a `List<Bookmark>` and that the `TabbedPresenter.TabbedView` interface declares the same signature. Otherwise the override breaks again.

Other activities follow the same pattern. NestedBookActivity moves to `BaseActivity<MvpView, ...>` and real snackbar calls, so this file fits a wider cleanup rather than a one-off fix. The `onServiceConnected` path depends on `downloaderStub` being non-null. That holds because the stub is created in `onCreate` before any connect. The `onStart`/`onStop` null checks already guard the connect and disconnect calls.

What a test should check: the module compiles. On a device without the expansion file and without write permission, a snackbar appears and the permission request fires with request code 2. Granting it starts the download and connects the stub. With read permission missing, the code takes the request-code-1 path. Selecting a drawer item closes the drawer. Switching bottom tabs replaces the container and adds a back stack entry. The bookmark badge updates when typed bookmarks arrive.